Some feed entries give a kick-off time but no date. Right now the kick-off parser rejects that input, so the match card loses the time and shows nothing where it could show "15:00". A time on its own should still parse so the time can be displayed.

parseKickoff joins the date and the time with a space and trims the result, so an empty date leaves just the time, such as "15:00". It then tries "yyyy-MM-dd HH:mm", "yyyy-MM-dd'T'HH:mm" and "yyyy-MM-dd" in that order. None of them accepts a bare time, because each one starts with a year followed by '-'. The input therefore counts as unparseable, even though a time-only display could have used it.

I will add "HH:mm" as the last pattern instead of reworking the join or adding a separate branch for a missing date. Keeping it last means any input that has a date still matches one of the earlier patterns first. The Date that comes back from a time-only parse carries the epoch day, so callers that format a date part would show a meaningless day; that still needs a look. SimpleDateFormat ignores trailing text, so "15:00:00" parses as well. A test should check that an empty date with "15:00" formats to "15:00", and that full dates behave as they do now.